The shared helpers that read a required intent extra and relaunch the app are awkward. One only accepts an activity, and the other's name does not say whether it restarts the screen or the whole app. The maintenance screen should use clearer, intent-based versions with unchanged behaviour.

Today MaintenanceActivity reads its message by passing itself to requireStringExtra. Its retry button calls retry(), which calls restart(). Both helpers probably live on BaseActivity or in a shared utility, and they are being reshaped elsewhere. The extra reader should take the Intent directly, so it also works where only an intent is at hand. The restart helper gets a name that makes clear the whole app relaunches. At this call site I pass intent instead of this and call restartApp(). I keep the retry() wrapper rather than inlining it, because it stays a clear seam.

The comment above the click handler names restart(), so I update it to match. It still says the MAINTENANCE_RETRY event is tracked before the relaunch leaves the screen, and that ordering stays. Every other caller of the old helpers still needs a look so nothing is left on the old signatures. A test should confirm that a missing "maintenanceMessage" extra still fails as before, and that tapping retry reports the event before relaunching.